When the notes screen is opened with no coupon item but with note text passed in through the intent, pressing Back asks to save even when the user changed nothing. The prompt should only appear when the text actually differs from what was loaded.

In the Back-key handler of CouponNotesActivity, the save prompt appears when the text differs from the baseline. With a couponItem, that baseline is couponItem.getNotes(), with null treated as empty. Without a couponItem, the check only asks whether the field is non-empty. So if the activity is started with a note in the INTENT_EXTRA_COUPON_NOTE_TXT extra, which probably pre-fills notesTxt, the field is non-empty at once. Pressing Back then triggers the dialog even though nothing was edited.

I'll read the extra from getIntent() in the handler and compare the field against it in the couponItem==null branch, treating a missing extra as "". That keeps the current behaviour when no note is passed. I'm leaving the two couponItem branches alone. A test should check three cases with no couponItem: a passed note left unchanged gives no prompt, an edited note gives a prompt, and a missing extra with an empty field gives no prompt.